Across the realtime and SSE sources, import blocks are messy. Some imports sit in a detached group at the top of the file, ahead of the android imports, and others are split off into stray groups with odd blank lines. This makes the files harder to read and review, and the grouping hard to reason about. The wanted outcome is tidier import blocks with no change in behaviour.

In SseMethodHandler, the imports for EventTracker, HashUtil, kotlin.Pair, MapsKt and StringsKt form a detached group above the android imports. ErrorCode sits in its own group next to the crash utilities, and the RealtimeConnectionManager, RealtimeHost and RealtimeSink imports are at the head of the other app.realtime ones. Many sibling files in app.realtime follow the same pattern.

I want to move these app and kotlin imports down, after the android, androidx, java and org.json groups, and keep EventTracker where ErrorCode used to sit. The only goal is to drop the stray leading block, so I am not re-sorting the whole section alphabetically. Java import order has no effect on semantics. The one thing to check is that every import is still present exactly once, so nothing goes unresolved or is duplicated. A plain compile of the module is the real test. In one Kotlin file, emptyMap() gets explicit type arguments for EventTracker.track, and that should be confirmed to compile too.